The likes screen calls its libraries through short, unclear names such as FirebaseDatabase.a().b().a("likes"), keyRef.e("t"), recyclerView.a(0), adapter.c() and dataSnapshot.a(). These do not match the documented method names of MultiDex, Firebase Database, FirebaseUI or RecyclerView, so the screen is hard to read and probably will not build against the published libraries. Other activities have the same problem. The likes screen should use the libraries' real public methods, and its behaviour must not change: the same query, scrolling, row binding, loading timeout and empty-list warning.

Right now onCreate installs multidex through android.support.e.a_2.a(this). It builds a reference to "likes", then to the given key, then to "ul", and orders that by "t" with e("t"). It feeds that query to a FirebaseRecyclerAdapter whose populateViewHolder passes g(position).d() and scrollPosition to Users_Handler. It then calls adapter.c(), scrolls with recyclerView.a(...), and attaches a listener with keyRef.a(...) that checks dataSnapshot.a(). None of these single-letter names are the documented API, so whoever reads or builds this code has to guess what each one means.

I mean to replace each call with the documented method it stands for, working from the receiver's type, because the same letter means different things on different types. On a DatabaseReference, a(String) is child, but in the drafts and search_users activities a(true) is keepSynced. On a DatabaseReference, a(listener) is addValueEventListener, and b() after getInstance() is getReference(). e("t") becomes orderByChild("t"). g(position).d() becomes getRef(position).getKey(). On the adapter, c() becomes notifyDataSetChanged(). On RecyclerView, a(int) becomes scrollToPosition. On DataSnapshot, a() becomes exists(). I will not restructure anything else, such as moving the adapter onto a newer FirebaseUI options API, because the aim is only to make the code buildable and readable with identical behaviour.

The edge cases stay as they are. A missing scroll extra gives -1, and the scrollPosition >= 0 guard still skips the initial scroll. The toolbar click still scrolls to 0. The loading view still hides after 1000 ms whether or not any rows arrive. The warning is still shown when the "ul" node has no data and hidden otherwise, and it is re-evaluated on every value event. The same scroll position still goes to every row holder. The remaining listener callback below onDataChange probably needs the same check for its name. The drafts, search_users and comments activities need the same treatment, including their imports, getCurrentUser(), getUid(), startAt and the renamed listener and adapter overrides.

The first thing to check is that the project compiles against the real libraries. Beyond that, a test should pin down the following. A key with no "ul" children makes the warning visible. A non-empty node hides it. Rows come back ordered by "t" and each one receives its own child key. A non-negative scroll extra scrolls to that position, and -1 does not.